The private jitter helper in BattleUnit names its argument "mp" and explains stat 15 in terms of mp. The value it randomizes is an attack or effect power, not magic points, so the name misleads readers. Rename it throughout, comment included, with behaviour unchanged.

Right now jitter takes an int named mp. It computes a range as getStat(15) * mp / 1000, sets the bounds at mp minus and plus that range, raises any negative bound to 0, and passes both bounds to Ranges.random. The comment states stat 15 in thousandths of mp, with the 100 / 500 example giving a range of 50 and bounds of 450 to 550. The value being spread is probably a power figure, so "mp" reads like magic points and misleads anyone tracing damage or healing calculations.

I'm calling the parameter power and rewriting the comment to match. I reflow the comment so the example stays within the line width. The arithmetic, the integer division order, and the clamping stay exactly as they are. The method is private, so callers pass positionally and none of them need to change. Since behaviour is unchanged, no new test is needed. An existing test that checks the bounds, for example 450 to 550 with stat 15 at 100 and input 500, should keep passing.